When the home screen is left, for example for "all shows", its banners keep turning and its embedded player keeps checking for stalls in the background. Returning home can also stack up duplicate sections. The home screen should go quiet while it is away and come back exactly once, with no leftover copies.

The home screen embeds a player fragment in tvframe. The new test probably sees that player schedule a recurring stall check on a Handler through a Runnable, both held in private fields named handler and runnable. To tell whether that check is still pending once the home screen is gone, a test needs to look inside those fields, and the fragment offers no accessor for them. I'd rather not widen the player's API only for tests, so the shared AppTest base gets a small reflective helper. It reads both fields and asks Handler.hasCallbacks whether that Runnable is still queued. It is tied to those exact field names on the concrete class, so renaming either field will break it loudly rather than silently.

The real fix sits in the home and player fragments and still needs a careful look. The tests should pin down several things. Polling is active after onPrepared. Polling stops and the pager page stays frozen while Shows_Main is shown. After going back, the activity holds only the home fragment, and schedule_llay and tvframe each have a single child.